Opening a page from the history/bookmarks list builds its own launch intent for the main screen, repeating the "search_state"/"search_keyword" extras that the browser activity already uses for shortcuts and for switching between incognito and normal mode. The two copies can drift apart. There should be one shared way to say "open this URL in the browser" that both screens use.

Right now Sap_BrowserActivity has a private pageIntent(String url) that builds an Intent to Sap_MainActivity with search_state "Y" and search_keyword set to the url. It backs the pinned-shortcut intent, landingIncognitoActivity and landingNormalActivity. Sap_HistoryBookmarksActivity copies the same intent inline in its onItemClick. If the extras or the target change, one copy would probably be missed. I would rather share the browser's helper than add a new utility class, since only these two call sites exist and they are in the same package.

To do that, pageIntent can't use the activity's this any more. I'll make it a package-private static method that takes a Context and the url, with a short doc comment. Each existing call inside the browser activity passes this, and the shortcut call still sets ACTION_VIEW on the result. The history list passes Sap_HistoryBookmarksActivity.this and the url from mPages. After that, its Intent import is unused and can go. The behavior should be exactly what each site did before. A test should check that the intent from the history click targets Sap_MainActivity and carries search_state "Y" and the clicked url as search_keyword. The incognito path should still add incognito=true.